The observer class that forwards LiveData values to a Kotlin function has an unclear name, ObserverForwarderAlt, where the "Alt" suffix says nothing about its role. HomeFragment uses it for the error-message observer. It should carry a descriptive name so readers understand what it is for.

In HomeFragment, the message LiveData from homeViewModel2 is observed with the view lifecycle owner through an ObserverForwarderAlt. That wrapper stores a Function1 and passes each observed value on to it. Here the lambda casts the value to String and calls onEventError. The class works correctly. The problem is only the name: "Alt" gives no hint of purpose and suggests a sibling variant it must be told apart from. I'm renaming the class and its constructor to MessageObserverForwarder, which matches its use for messages. I'm not merging it with another forwarder, because that would change behaviour, and this should be a pure rename.

The import and the construction site in HomeFragment change to the new name. The lifecycle-owner comment, the cast and the Unit.INSTANCE return stay exactly as they are. Other files that reference the old name probably need the same update, so I'll search the project for ObserverForwarderAlt. No new test is needed beyond a build check. An existing test of the error display should still pass, which confirms the observer is attached once per view and that a message still reaches onEventError.